The preview screen keeps its media item cache and its pending crop item private, so code outside the class cannot reach them. That blocks work that needs this state from elsewhere, probably including tests of the crop flow. Both should be visible outside the class.

Today `mediaItemCache` is a private lazy property that builds a `MediaItemCache` from the activity. `pendingCropItem` is a private var that all three crop launchers share. The class comment says the item is cleared before the result is checked, so a cancelled or empty crop leaves nothing stale. I only need to drop `private` from both, keeping the lazy initialisation and the var exactly as they are. The picker activity gets the same loosening for its pending crop item, binding, crop launcher and a few helpers. No accessor wrappers, so both screens stay consistent.

A public var can now be set from outside. Any outside writer has to respect the clear-before-check rule, and I still need to look at which callers will actually touch it. Reading the cache from outside is only sound once the activity exists. A test should seed `pendingCropItem`, deliver a cancelled crop result, and check that the item is cleared and nothing gets selected.